When two mouse event records are handed back to the pool in the same cycle, for example a press and its release, the pool should offer both of them again on later requests. A lost record would shrink the pool and force fresh allocations, so this behaviour needs a test.

Records are taken with PooledNode3.obtain and handed back by writing a zero byte through writeByte, which is an unclear name for the return step. The existing test in MouseEventPoolTest checks that a reused record carries its new fields, such as the type, depth and time. Nothing yet checks a press and a release returned back to back. The risk I want to cover is that the second hand-back overwrites the first, for instance at the head of the free list, so one record drops out of circulation. I still need to read the pool's release path to confirm whether that happens.

I'll add a test that allocates a pool of 8, obtains a press and a release, and hands both back. It then takes two new records and asserts they are the same two objects. The pool may return them in either order, so I'll compare them as a Set to avoid tying the test to that order.